Once a user profile is loaded, its preferred game language can't be changed. If someone picks a different language for the current profile, the app has nowhere to record the choice. The signed-in profile should take on the chosen language, so the game then uses it.

Right now UserProfile sets gamePreferredLanguage once in the constructor, keeps it as a final field, and exposes only getGamePreferredLanguage. Nothing can update it afterwards. I want the user agent to push a chosen language onto the current profile, roughly currentProfile?.gamePreferredLanguage = language from Kotlin. For that, the field has to stop being final and get a plain setter, which Kotlin's property syntax maps onto. The other option is to rebuild a whole UserProfile through the constructor with one field changed. That is heavier, and it would mean swapping the agent's currentProfile reference, which everything else probably shares.

Only this one field becomes mutable. gameDefaultLanguage and the identity fields stay final. The setter does no checking, so a null or empty string passes straight through. Whatever reads getGamePreferredLanguage still needs a look to see how it copes with that. A test should set a value and read it back, and confirm that setting the language on the agent with no current profile does nothing.